The main NTRIP client activity has several redundant casts and parentheses. Int values are explicitly cast to int when updating the download and rover-data progress bars, view IDs are cast to int in the point-list and file-list click handlers, and a method call result is wrapped in needless parentheses when loading stakeout points. These trigger IDE and lint warnings and make the code look as if a type conversion matters when it does not. Please tidy these spots so the code is cleaner and the warnings go away, with no change in behaviour.

In the message handler that tracks caster download and rover data, the progress value is computed as numBytes / 100 % 100 and then passed to setProgress with an explicit (int) cast. numBytes comes from msg.arg1, which is an int, so the expression is already an int. The cast only does something if progressBarDownloadProgress or progressBarRoverDataProgress is declared wider than int. If removing the cast still compiles, both fields are probably plain ints. I will check their declarations before relying on that: if either were a long, dropping the cast would break the build rather than silently change anything.

The click handlers click4, longClick4 and click each write (int)v.getId(). View.getId() already returns int, so the cast converts nothing and just adds noise. The same applies in click, where the assignment sits inside a try block. The try/catch and the logging stay as they are. Only the cast goes, so the index value and the exception path are unchanged. In DrawAllPointsOfSelectedStakeoutFile, the call to GetPointsFromStakeoutFile(clickedFileName) is wrapped in an extra pair of parentheses that have no effect on evaluation. I will remove those too.

I am deliberately not going further. I will not rename the capitalised methods or the misspelled Common.ReformNumer, and I will not change the Boolean tag unboxing in the click handlers. Those would be behaviour or API-adjacent edits, and this task is purely about redundant syntax. Keeping the scope this narrow means the only risk is a compile error, which the build catches immediately. Runtime semantics cannot change because no value is converted differently.

Because nothing observable changes, no new test is really needed. It is enough that the project compiles cleanly and the redundant-cast warnings disappear for these lines. If I want extra assurance, a quick manual check helps: the progress bars still cycle as bytes arrive, and tapping or long-pressing a point row still reopens the list at the same scroll position with the right point selected.